The generated binding classes, starting with DialogLianMaiDataBinding, call a data-binding helper through an unclear name, `g_2.g()`, in their public `bind` and `inflate` entry points. Readers can't tell what that call does. The entry points should use the readable, standard data-binding API instead, with the same behaviour.

Each public `bind(View)` and `inflate(...)` overload in DialogLianMaiDataBinding calls `g_2.g()`, throws the result away, and then delegates to the overload that takes a component, passing null. The call is there to fetch the default binding component, so I'll rename it to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `g_2`. I'm not routing the returned component into the delegated call. That would change behaviour, and the goal here is readability only. So the result stays ignored and null is still passed, exactly as now.

The same pattern shows up in many other binding classes: ActivityStrangerListBinding, DialogListDataBinding, LayoutEggRankListBinding, LayoutAitMsgBinding and more. All of them need the same import swap and call rename, or they won't compile once `g_2` is gone. A few method comments still mention `g_2.g()` and probably need updating too. Tests should check that each overload still returns a binding for a valid view or inflater, with a null component passed.